The colour-blending helper in DragLayout, which mixes two ARGB colours by a fraction, is cluttered with casts the compiler flags as redundant. We want it cleaned up so it reads clearly and builds without those warnings, while every blended colour stays the same.

The helper splits the start and end values into alpha, red, green and blue bytes. It blends each channel linearly by fraction and shifts the channels back into one int. It casts endValue to Integer even though the parameter is probably already typed as an Integer and unboxes on its own. It also wraps the whole OR expression in an (int) cast, but that expression is already an int, since every term is an int shifted and ORed. Both casts add noise without changing behaviour. I'll drop them and leave the arithmetic untouched, rather than rewriting the channel math into a loop or some other form, so the result stays bit-for-bit the same.

The warning comment still holds: fraction outside 0..1 can spill one channel into its neighbour. That is existing behaviour and I'm not changing it here. A null endValue still fails on unboxing, just as it did with the explicit cast. A test should check the helper returns the start colour at fraction 0, the end colour at fraction 1, and the expected per-channel midpoint at 0.5, including alpha.